A few spots in KerberosRealm are wordier than they need to be. The audit logger lookup is wrapped in a stray pair of parentheses. getFilter and getNegotiator each declare a local, assign it inside a synchronized block, then return it afterwards. The aim is a tidier read with no change in behaviour, so future edits are easier to review.

In the error path that logs SPNEGO init failures, the audit logger comes from LoggerFactory.getLogger(LoggingCategories.DTM.Security.toString()), wrapped in extra parentheses that do nothing. getFilter and getNegotiator both use the same pattern. They declare a local (filter, n), set it inside synchronized (this), and return it after the block. The temporary adds nothing. Returning from inside a synchronized block still releases the monitor, and the value is read or built while the lock is held, just as before. So I can return straight from inside the block and drop the locals and the trailing blank lines.

I'll keep the synchronized blocks and not switch to synchronized methods or a volatile field. That way the locking, and the comment about shared negotiators, stay exactly as they are. The DEBUG_LOGGER call in getFilter stays outside the lock as it is now. Nothing outside these methods changes. Current tests of getFilter and getNegotiator should pass as they are. At most, a test could check that getNegotiator returns the negotiator in use and that a filter is built around it.